The GDT native ad loader's load callback takes a raw List and casts each element to NativeUnifiedADData. That produces unchecked warnings and hides the element type. The callback should use proper generics, matching similar cleanups across the ad and download code, with no change in behaviour.

Right now onADLoaded(List list) iterates over Object and casts each element to NativeUnifiedADData before wrapping it in a GdtNativeAdData. The result list is created as a raw new ArrayList(). The SDK listener almost certainly declares the parameter as List<NativeUnifiedADData>, so the raw override only loses type information and draws compiler warnings. The fix is to declare the parameter as List<NativeUnifiedADData>, loop over typed elements and use the diamond for the ArrayList. I'll check that the interface really is generic, because a mismatched parameter type would stop the method from overriding.

The behaviour has to stay exactly the same. Success is reported first. A null list still gives a null result, and an empty list gives an empty result. Nothing new is filtered out, so null entries still go straight to GdtNativeAdData as they do today. A test should cover the null, empty and non-empty cases and check the count and order of the wrapped data.